Names in the comment service layer contradict what the code does. The method that loads a post's comment replies is called as if it posts a reply. Listener and task parameters carry names like "code", "response" and "result" where they hold an offset, a page or a query. Rename them so callers and tests read correctly.

Today CommentService.replyToComment takes a context, an activity remote id, an offset, an optional query and a CommentLoadListener. CommentsFragment and the test use it to page through comments. Nothing in those call sites replies to anything. The fragment's onReplies adds the page's items, then calls again with offset plus the item count while that is below the page's count. So I rename it to loadReplies, matching PostRepository.loadReplies, which the same test already calls with the same argument shape. The same confusion runs through related names. refreshComment actually posts a like. notifyCommentId and onPosted pass a like id, not a code. fetchCommentAt and fetchComment update or create a comment. DeliverReplyTask and ItemTask hold a page, offset and query, and ResultTask a page and offset, under names like code, second and third.

This is a pure rename with no behaviour change. Every caller has to follow, including the fragment and the test, and other callers probably need a look. The test should keep pinning the behaviour itself. With offset 10 and query "c1", the reported count is 4 and the items are empty. An unknown id 9999 reports "failed" through both the repository and the service paths.